The "msl" agent class has a name that says nothing about what it is, and so do its profile methods. The class is called AuthFailureError, and its methods are NoConnectionError, JSONException and ParseError. Anyone reading the user or profile-switch code can't tell that the code is asking whether MSL holds a user-id token, or preparing the user authentication for a switch. Give the class and these methods names that describe their real purpose.

The "msl" agent keeps the GraphQL repository and the set of profile ids it holds user-id tokens for, stored under "msl_user_id_tokens". It is declared as AuthFailureError, which reads like an exception type. It also clashes with the other AuthFailureError it holds as graphQlRepository, which needs a fully qualified name. Its methods have the same problem. NoConnectionError(profileId) answers whether the token set contains the profile, and it returns false for a null id. JSONException(credentialUserId, profileId) logs and builds a new UserAuthContext. ParseError() returns that context. I'll rename the class to MslAgent, and the methods to hasUserIdToken, prepareUserAuthSwitch and getUserAuthContext. Behaviour and NAME "msl" stay exactly as they are.

This is only a rename, so every reference has to follow. That covers the constructor call in NetflixPlatformProvider and the field, getDependencies and init in UserAgentImpl. It also covers the ProfileSwitcher constructor and its switch path, the two known-to-MSL checks in UserProfileManager, the onUserIdToken call in ServerError, and the Kotlin import of the nested UserAuthContext. The tests cast to the class and call hasUserIdToken, so they need updating too. One test imported the class under the alias MslAgent, and that alias becomes a plain import. Other callers probably exist as well, so I'll grep for the old names. The existing tests should keep passing unchanged in meaning. For example, hasUserIdToken must still be false for PRF-CY after the authentication-error logout.